After the app process is killed and relaunched, a user who logged in earlier finds the chat disconnected and its local user-info store not opened. Chat only works again after going through login. A returning logged-in user should have chat and its local store restored at startup, in the same state login leaves them.

The application's onCreate initialises RongIM, registers the message template and calls SealUserInfoManager.init, but nothing reconnects. The comment I'm adding says LoginActivity leaves the chat connected and the local store open. So probably only the login flow does the connect and the openDB call, and the token is saved under the "im_token" key in SPUtils. A cold start that skips login never reaches that code. The simplest fix that matches the login flow is in onCreate, right after SealUserInfoManager.init. There I read the stored token with SPUtils.getString("im_token", ""). If it isn't empty, I call SealUserInfoManager.getInstance().openDB() and then RongIM.connect with the token.

The callbacks stay empty for now. onTokenIncorrect might later need to clear the token or send the user to login, and that is worth a look. An empty token means the user never logged in or has logged out, and then nothing happens. I still need to check that logout clears "im_token". If it doesn't, a logged-out user would silently reconnect. I should also check whether SPUtils is ready before this point in onCreate. A test should show that a relaunch with a stored token opens the store and connects, and that a relaunch without one does neither.